Skid marks drawn by cLine's polyline routine stop one sample short of the oldest point, ptIdx. This happens both when the ring buffer has not wrapped and when it has, so the trail looks clipped. The strip should extend all the way to ptIdx.

The polyline walks the sample ring buffer from newest to oldest. When ptIdx is below ptContor, it counts down from ptContor-1. When the buffer has wrapped, it draws the front segment first and then counts down from ptArrX.length-1. Both loops stop while the index is still greater than ptIdx, so sample ptIdx is never emitted. The comment says the points should run "up to ptIdx + 1", which probably reflects the same off-by-one and does not describe the intended behaviour. I only need to relax the bound to i > ptIdx in both loops. Moving the start index or adding a separate step for the last point would be clumsier.

A test should set up samples whose positions are known, for example x = i*100 with zero width so the vertices sit on the points. It should call polyLine3d once for a non-wrapped range and once for a wrapped range. In each case it should assert that the last strip vertex carries the x of sample ptIdx. For the vertex offset I assume 17*6, but the vertex count and stride still need to be checked.